The invite-friends contact search and contact list cannot work in the Android app. Their Koin modules are commented out of the app's startup, so asking for the contacts or search use cases fails. The app should read the device's phone contacts, and search by name or number should return them grouped by first letter. When contacts can't be read, the result should simply be no list.

Right now KoinInit keeps inviteFriendsDomainModule and inviteFriendsDataModule commented out, both in the imports and in the modules list. The presentation module is still commented out as well. So nothing in the graph supplies SearchContactsUseCase or GetContactsUseCase. The modules were also stale. They bound types from the unclear `invitefriendsdata` and `invitefriendsdomain` packages, and nothing provided a ContentResolver. I'm reworking the data module to bind a ContactsRepository backed by a ContentResolver query on phone numbers. The domain module binds GetContactsUseCase, SearchContactsUseCase and GroupContactsUseCase. platformModule gains a ContentResolver single taken from the Context. Once those bind, enabling the two modules in KoinInit is just uncommenting them. I leave the presentation module disabled for now.

Edge cases come first. When there is no provider or the query throws, the repository returns null rather than an empty list. Rows with a null name or number are skipped. A test should start KoinInit under Robolectric with a fake contacts provider. It should check that searching "010" matches by number, collapses the duplicate Anna entry and groups under A and B. A second run with no provider registered should give a null result from GetContactsUseCase.